The confirm screen in the recycle flow still calls EventBus through unclear short names (`a()`/`c()`) and still overrides `isActive()` on its `ResponseCallBack`. Other screens are moving to `getDefault()`/`post()` and to the callback's `isAlive()` hook. This screen should match, so it keeps building and behaving the same as its neighbours.

Right now the recycle request's callback overrides `isActive()` and returns the activity's `isActive` field. After a K-point payout (`payType == 0`) it fires a `QxzCoinChangedEvent` via `EventBus.a().c(...)`. Neighbouring activities such as BindEmailActivity, BindQuestionActivity, PrivilegeApplyActivity and EditBriefActivity are switching their callbacks to `isAlive()` and their EventBus usage to `getDefault().post(...)`. So this override probably no longer matches the callback's liveness method, and the short calls need the readable names.

I'll keep the body exactly as it is. `isAlive()` still returns `isActive`, and the post stays inside the `payType == 0` branch, so cash payouts still leave the coin balance alone. The RESULT_OK handling is untouched too. I'll just rename rather than rework the liveness logic. A test should check that a K-point recycle posts exactly one `QxzCoinChangedEvent` on the default bus, that a cash recycle posts none, and that the callback stops reporting alive once the activity is no longer active.